Popups and full-screen dialogs still take the screen size from the old preferences helper. They should read the stored width and height from the shared settings store, so that the old screens and the newer code always see the same screen size.

Today `PopupWindowBase.initView` sets `screenHeight` from `PreferencesUtil.getInstance().getScreenHeight()`. It then disables clipping and sets the width to `MATCH_PARENT`. `GeneralDialog`, `GeneralThemeDialog` and `SharePage` size their `relative_dialog` root from the same helper. The import here names a `preferences` package, while the dialogs import from `preference`. That mismatch is unclear and is one more reason to move everything to a single source. I'll switch all these reads to `ConfigStore.getInstance().getScreenHeight()` (and `getScreenWidth()` in the dialogs).

I could go through the old-stack `AppPreferences`, which says screen size is ConfigStore's own value. But it needs a `Context` passed to `getInstance`, and it would only forward the call anyway. So I'll read ConfigStore directly.

Whatever code records the screen size probably needs a look, to make sure it writes into ConfigStore. Otherwise popups will get that store's default height. A test should check that a popup's height, and the dialogs' layout params, match values stored through ConfigStore.